The test helper that waits for a request to finish looks only at the most recently shown dialog. The new account tests open several screens and other dialogs, such as date pickers and confirmations. The helper should wait until no live screen still shows a request's loading dialog.

Today awaitReply checks only ShadowDialog.getLatestDialog(). It returns once that one dialog is missing or hidden. In the account flows this is unreliable. Login hands off to PasswordActivity, and the resume screen opens a DatePickerDialog. The latest dialog may therefore be a picker, or belong to another screen, while a loading dialog elsewhere is still up. In the other direction, a loading dialog left on a screen that is finishing can keep the wait from ever settling.

I want to scan all of getShownDialogs() instead. I count a dialog only if its class is exactly Dialog, which is probably how the loading dialog is built, so subclasses such as DatePickerDialog are ignored. It must also be showing, and its owning activity must not be finishing. To find the owner I unwrap ContextWrapper base contexts until I reach an Activity. This assumes each dialog is created from an activity context; otherwise the cast fails and the loop needs a closer look.

The tests should pin down the login-to-password flow, the resume date picker, and screens that finish while a request runs.